The A4 path for band data has no regression test. The band sends a data packet (event 10002) that is longer than one 20-byte GATT notification, so it reaches the A401 characteristic in chunks. The session has to put the chunks back together, pass the C4 record to the listener, and acknowledge the packet by echoing its sequence number under event 20002. If any of these steps breaks, records are lost or the band keeps resending, and nothing currently catches it. I want an end-to-end test in the frames test class that pins this behaviour down.

The existing tests in this class work on single frames, such as partial parsing of a `Page`. None of them sends chunked notifications through `GattEventHandler.onCommandUploaded` for the A400/A401 service pair. So reassembly, dispatch to the `DeviceListener`, and the reply the session queues are all untested together. I only want to add the test, not change production code. The test has to drive the real session the way the radio would.

For setup I create a `DeviceSession` with a listener that records `command + ":" + record` for each `onMeasureData` and ignores `onStateChanged`. I give the session a bare `DeviceInfo`, because the handler probably needs one, and wrap the session in a `GattEventHandler`. I build the packet with `PacketEncoder.toHexPacket` and not from a hand-typed hex string, so the framing stays consistent with the encoder. The body is a minimal `Page`: an empty key (field 1, length 0), then field 2 holding "C4" plus one 18-byte record. I then split the bytes into 20-byte slices and feed them in order. The last slice will usually be short, which exercises the partial-chunk boundary.

After the feed, the directive should be `OPERATING_WRITE_C4_COMMAND_TO_DEVICE`. I check the listener only after `session.reset()`, so the test does not depend on whether delivery happens right away or while pending work is flushed. I expect exactly one record, "C4:" plus the record text.

For the acknowledgement I assert that `responded` is set and look at the first queued chunk in `session.chunks`. It should start with the "FE01" header, and characters 8 to 16 should read "4E220007": 0x4E22 is 20002, followed by the original sequence "0007". That proves the reply echoes the sequence under the answering event. I avoid asserting the whole frame so that checksum or length details do not make the test brittle.